The upload manager's network code refers to the HTTP library through single-letter names: a header type imported as `e_2`, client calls all named `a`, and an anonymous handler class `g` whose callbacks are also both named `a`. Nobody can tell from reading it which call is a POST and which is a GET, or which override handles success and which handles failure. It should be written against the library's ordinary public API instead: real header, request and handler names. Behaviour stays exactly the same, so the file is readable and can be built against the published library.

Right now every request in this class goes through `ApiClient.getSecureInstance(context)` or `getPlainInstance(context)` and then calls a method named `a`. The first two calls pass a url, a params object and a `TextHttpResponseHandler`, so they are the multipart/form POSTs. The image download passes only a url and an anonymous `com.loopj.android.http.g`, so it is a GET. The header arrays in every callback are typed `e_2[]`, imported from `a.a.a.a`. In the download handler the success and failure overrides are both called `a` and differ only by the trailing `Throwable`. Readers have to infer all of this from the argument lists, and code written this way won't line up with the library as published.

The fix is to map each of these to its public name. `e_2` becomes `cz.msebera.android.httpclient.Header`, the header type the loopj async-http client uses in its handler signatures. The three-argument calls become `post`, and the url-plus-handler call becomes `get`. `g` becomes `AsyncHttpResponseHandler`, and its two `a` overrides become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The `TextHttpResponseHandler` overrides already use `onSuccess`/`onFailure`, so only their header parameter type changes. I could instead add small wrapper methods on `ApiClient` with readable names. But that keeps the unclear types underneath, and it doesn't fix the handler override signatures, which have to match the library's abstract methods exactly.

I keep the bodies as they are. The JSON parsing into `result.data`, the status mapping in the first `onFailure` (where the comment says anything other than 400, 401 or 500 is reported as network failure), the empty-string success and blanket `DAY_DATA_FAIL` for the file upload, and the empty-url guard that skips the request all stay the same. One thing to watch is that the overrides keep `@Override`, so the compiler confirms they really override the library methods. A silent overload would mean callbacks never fire. I also need to check what `ApiClient.getSecureInstance`/`getPlainInstance` return. They probably return an `AsyncHttpClient` or a subclass, and whether `post` and `get` resolve there still needs a look. Other files that use the same `e_2` type or `a` calls probably need the same treatment.

For tests, I'd mock the client and check that the upload paths issue a POST with the expected params and the download issues a GET. Each handler's success path should reach `callback.onSuccess`, and each failure path should reach `callback.onError` with the documented `DayDataCode`. An empty url should trigger no request and no callback.